In the share feed's item adapter, when a post has a location but no scene picture, the static map meant to fill the location box often comes up blank or wrong the first time the item is shown. When the item is bound, the box has no size yet, so both the map request and the image size are based on zero. The map should always be requested at the box's real laid-out size, with the URL size at half the box (a 600x200 box gives 300*100). That way every location post shows a correctly sized map the first time it appears.

Right now, in the branch where loc_qujing is hidden and loc_map is shown, the bind code builds RequestOptions with override(loc_map_ll.getWidth(), loc_map_ll.getHeight()) and a static-map URL whose size parameter is getWidth()/2 by getHeight()/2. All of that runs synchronously during binding. At the first bind, loc_map_ll has not been measured or laid out, so both dimensions are 0. The URL then asks for a 0*0 map and Glide is told to override to 0x0. The result is empty, or at best correct only for a view that has already been laid out once.

The cause is timing, not the arithmetic. So I keep the request itself as it is: the same options, the same URL, the same halving. I only move it to the point where the container has its final size. I register an OnPreDrawListener on loc_map_ll's ViewTreeObserver. Inside it I first remove the listener so it fires only once, then build the options and start the Glide load, and return true so the frame still draws. I prefer this to letting Glide size the target on its own, because the URL needs the pixel dimensions before the request exists, and Glide's deferred sizing cannot feed the query string. Pre-draw also runs after layout, so the widths are settled by then. It needs the ViewTreeObserver import. The anonymous class captures holder1 and mDatas, so they have to be effectively final. They are probably already usable that way, since the click listener just below is also an anonymous class, but I will confirm it compiles.

FenxiangZJDItemAdapter has the same block, with identical override and size logic and the same zero-size problem. I make the same change there so the two feeds behave alike.

For testing, I want to check that the URL's size parameter equals half of the laid-out container. A 600x200 box should give size=300*100, matching the existing comment, and the ZJD adapter's documented 600x300 box should give 300*150. The override should equal the full container size, never 0x0. It is also worth checking that the listener is removed after its first run, so the load is not repeated on every frame, and looking at how fast scrolling and view recycling affect which location ends up in a reused holder.